The pool sorter currently considers every not-yet-placed VM for each pool, including VMs that are not allowed to go into that pool. As a result, ineligible VMs get counted and costed against pools they can never be placed in. Pool selection should only consider VMs that are eligible for the pool being evaluated.

Inside the per-pool loop in APCDPPoolsSorter, each VM of a VSG is skipped only when its ID is already in vmIDsDone, or when numOfVMsInThisVSGInThisPool is greater than maxVMsPerVSGPerPool. Every other VM goes on to have its disk size, and its disk-space cost (the dscoe lookup through dpMap) when its VSG type is not yet accounted for in this storage, charged against the current pool. Eligibility is never checked, so a VM that cannot be placed in this pool still uses up the pool's space and cost budget and skews how the pools are sorted.

A set named vmIDsEligibleForPool is in scope at this point. I'll add a skip for any vmID not in that set, in the same continue condition as the other two checks. That way an ineligible VM is dropped before any space or cost is computed. I still need to confirm that this set is built per pool and is never null, or the new check could throw or wrongly skip every VM. A test should cover a pool that allows only part of a VSG's VMs and check that only those VMs are counted toward that pool.